The item-click handler in the tenant lease order list is hard to read because of its local variable names. The boolean results of the clipboard copies are called `commit`, the formatted account-and-password text is called `tishi`, and the Intent for the evaluation screen is called `it`, which looks like Kotlin's implicit lambda parameter. I want these locals renamed so each name says what it holds. Copying, toasts and launching the evaluation screen must behave exactly as they do now.

In the listener, a click on `leaseorder_item_shfs` copies something that depends on `shfs`. For 0 it copies the unlock code, for 1 it copies a string built from `order_str_shfs_2` with the account and password, and for 2 it copies the remote QQ. Each branch stores the Boolean from `ClipboardHelper.copyToClipboard` in `commit` and shows a toast if it is true. A click on `leaseorder_item_pjbtn` stores `selectedPosition`, builds an Intent for `EvaluateOrderActivity`, puts the order in as "orderbean", and launches it through `resultLauncher`. The logic is fine. The names are the problem. `commit` suggests a transaction rather than "the copy succeeded", `tishi` is a romanized word for "hint" that hides its contents, and `it` reads like a lambda's implicit parameter.

I'll rename `commit` to `copied` in all three branches, `tishi` to `accountAndPassword`, and `it` to `intent`. All of these are local to their branches, so nothing outside the handler changes. I'll leave the trailing semicolons, the comment about result code 1000, and the arguments to the `getString` call as they are, so this stays a pure rename. How the account and password get formatted probably deserves its own look later.

No test should observe a difference. If there is a UI or instrumentation check, it should confirm that each `shfs` value still copies the same text and shows the same toast, and that the evaluate button still launches `EvaluateOrderActivity` with "orderbean".